Choosing "call" from the activity's options menu starts a call immediately, with no chance to confirm or pick how to reach support. Users should first see a support-call dialog. Separately, the toolbar inset reset reaches into Toolbar internals and should use the public API.

Right now the R.id.action_call branch of the menu handler calls startCall() directly, so a single tap dials with no confirmation. I want that branch to open a support-call dialog that asks first and probably leads to the call from there. The dialog itself and whatever it shows still need writing elsewhere in this class or a related one. startCall() stays, but I need to check whether anything still calls it once the dialog takes over, and make sure the dialog's confirm path ends up reaching it.

While I'm in this class, the toolbar branch clears the absolute content insets by hand. It writes mContentInsets and the RtlSpacingHelper fields directly and creates the helper if it is null. Toolbar.setContentInsetsAbsolute(0, 0) does the same thing, handles the null helper, and doesn't depend on package-private fields. The surrounding i2 and s2 bookkeeping stays as it is. A test should check that the call menu item shows the dialog rather than dialing, and that the toolbar's left and right content insets come out as zero.